The layout code in the member purchase screen builds its layout params from raw integers (-1 and -2) rather than the named Android sizes. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic-number style appears elsewhere, for example in the unlock guide dialog's window setup. Please make these sizes readable and self-explanatory without changing how anything is laid out on screen.

The countdown badge layout in the purchase activity creates a FrameLayout.LayoutParams with -2 for both width and height, and then positions it by the configured position string. The applyItemLayout helper creates a LinearLayout.LayoutParams with -1 width and -2 height before setting the margins and weight. These values are the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). The behaviour is correct, but the intent is hidden. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an import of android.view.ViewGroup.

I'm referencing the constants through ViewGroup.LayoutParams instead of the FrameLayout or LinearLayout subclasses. The constants are declared on the base class, so one import covers both call sites. The resolved values are the same, so there is no behaviour change and no edge case beyond getting each mapping right. The width in applyItemLayout must stay MATCH_PARENT and its height WRAP_CONTENT, and both badge dimensions must stay WRAP_CONTENT. The unlock guide dialog gets the same cleanup: WindowManager.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER for the gravity, in place of -1 and 17. Nothing here needs a new test. If layout tests exist, the one worth having asserts that applyItemLayout yields MATCH_PARENT/WRAP_CONTENT params with the expected margins.